In MazeLockActivity, the local variable in dispatchKeyEvent is named isPressHome. It actually holds whether the key event was consumed, and it has nothing to do with the Home key. That misleads anyone reading the volume and back key handling. The variable should get a name that matches its meaning, and behavior should stay the same.

Right now dispatchKeyEvent keeps its result in isPressHome. For volume down and volume up it takes the value of isClose_volume_button. For back it is false, and super is never called. Every other key gets the result of super.dispatchKeyEvent. None of these branches looks at the Home key, so the name tells the reader something false about what the method does. The comment above the switch already says it right: the value is whether the event is consumed or handed back to the window. I will rename the variable to isHandled, which is what the boolean return of dispatchKeyEvent means.

This is a rename of a local variable only. Every branch, its value and the return stay the same, so no callers or other classes are affected. The same cleanup pass also gives clearer names to misnamed locals and fields in the preference activity and NinePointView. A test would only need to confirm that key dispatch behaves as before: volume keys follow isClose_volume_button, back returns false, and other keys go to super.